The second login screen is out of step with the first. Its companion object is reached under a different static name than the other login activity uses, and its form validation is still built with the validator chain's old way of appending validators. Both screens should build and expose their companion and email/password validation the same way, so they stay consistent and keep compiling.

Right now `LoginTwoActivity` exposes its companion as `Companion3` and builds a `ValidatorChain` through `addValidator`. Both the `EmailValidator` and the `PasswordValidator` are created with the seven-argument form (mask 30, trailing null). Only the edit field is passed; there is no error label and no colours. `LoginOneActivity` is moving to a plain `Companion` field and to `plus` on the chain, so I am making the same two changes here. Any code that still refers to `LoginTwoActivity.Companion3` needs a look and an update.

For the password field I am using the shorter two-argument constructor, since only the edit field and a null are meaningful here. I need to confirm that this constructor exists and defaults the label and colours the same way the mask-30 form did. The email validator keeps its current form.

The main risk is `plus`. `buildValidator` ignores its return value, so it must add to the chain in place rather than return a new chain. Otherwise the returned validator would be empty. A test should check that the built chain holds the email check and then the password check, and that empty fields fail validation.